When a user-info lookup on the find screen fails, nothing happens: the result area keeps whatever it showed from the previous lookup, and the user gets no sign of the failure. That stale text can be mistaken for the answer to the new query. On failure, the result area should be cleared and the user told that the data could not be fetched.

Both query callbacks in FindUserInfoActivity check task.q() and fill the find_result TextView only when it is true. There is no else branch, so on a failed query the callback simply returns. The existing comment even says so: find_result keeps its previous text. Since the same TextView is reused across lookups, the user can see an old result and believe it belongs to the query they just ran.

I want to add an else branch to each of the two callbacks. It clears find_result with setText("") and posts a toast saying "자료를 가져오지 못하였습니다." via runOnUiThread with ShowToastRunnable, which probably follows the pattern used elsewhere in the project. It is worth confirming ShowToastRunnable's constructor takes a context and a message. Clearing is better than only showing a toast, because a toast disappears while stale text stays on screen. I also need to update the comment to describe the new behaviour.

A test should run a successful query, then force a failing one, and check two things: find_result is empty, and the toast appears. It should do this for both query paths.